Several local variables in the network and main-activity code have meaningless or misleading names. The URL path chosen for search and conversion is called `s`. Preference flags for first launch and feedback visits are both called `isAgreed`, and history lookups use `searchString` and `result2`. Readers misread what these hold, so the names should say what the values are, with no change in behaviour.

In the search method and in `convertCode`, a ternary on `isICD10` picks a path segment: `SEARCH10` or `SEARCH9` for search, `FIND10` or `FIND9` for conversion. The result goes into a local named `s`, which is then appended to `BASE_URL`. The name tells the reader nothing, so I am renaming it `path` in both methods. In the activity the same problem appears elsewhere. The `isAgreed` locals actually hold whether the app has launched before or whether feedback has been visited, so they become `isLaunched` and `isVisited`. The `icd10`/`icd9` string sent to `addHistory` becomes `mode`. In `isItemExist` and `getSavedHistory`, the preference key becomes `historyKey`, and the decoded list in `isItemExist` becomes `history`.

I am keeping this to pure renames. I am not pulling the duplicated key selection into a helper or moving the `cancelAll` calls, so the behaviour cannot shift. The preference keys, the path constants and the query parameters all stay exactly the same. Each variable is local, so no callers are affected. I only need to make sure every use inside each method is renamed and that no new name collides with an existing one. No new test is needed, because the existing behaviour, the built URLs and the stored history keys should still come out identical.